Image handling in the app is split across two helper classes, ImageUtils and ImageUtils2. Some screens, such as FaceShareActivity and FaceTestActivity, import both. Settings, the big-image viewer, the face screens, the message adapter, DeviceUtils and the image-set screen all call ImageUtils2 for image loading, aspect ratios and SD-card checks. The split makes it unclear which class to use and duplicates a concept. Every caller should go through one image utility, ImageUtils, so the codebase has a single place for image helpers. Behaviour should stay the same.

Right now SettingsActivity's refreshImage first tries to treat the stored value as a resource id with Integer.valueOf. On failure it calls ImageUtils2.loadImage with a default drawable (bg1, mtx or bg_5) and a square imageSize. Other callers use ImageUtils2 for three things: loadImage (both the width/height form and the callback form), getImageAspectRatio, and isSdCardMounted. Several files already import ImageUtils next to ImageUtils2, so two parallel helper classes exist. That duplication is what I want to remove.

I'll keep the class that is already called ImageUtils and point every call site at it. The other route would be to rename everything to ImageUtils2, which would keep the awkward numbered name. For that to work, ImageUtils must offer the same static signatures. So it needs both loadImage overloads, getImageAspectRatio returning a float, and isSdCardMounted. It also has to behave the same way, for example with a null url in MessageAdapter's avatar path, or a null callback. That probably means moving those methods over if they aren't there, which I still need to check in the utility class itself. In SettingsActivity the change is just the import, the three calls, and the doc comment that names the class. Files that imported both classes drop the extra import and update their calls. DeviceUtils.getAppDir sits in the same utils package and needs only its call updated.

Once nothing references ImageUtils2, it can probably be deleted. A test should check that the numeric-id fallback in refreshImage still works and that non-numeric paths still load with the right placeholder. It should also check that aspect-ratio results and the SD-card check match what they returned before.